The checkout click-and-collect card binding is hard to read and maintain. It relies on opaque names: a LiveData type called `n0_2`, calls like `v(n, liveData)`, `d()` and `d(55)`, and an input-filter helper reached through an unrelated coroutines internal class. It also reads the view model's fields directly. Nobody can tell from the code what each call does. The sibling delivery binding has the same problem. I want both bindings written against the standard LiveData and data-binding APIs and the view model's public accessors, with exactly the same binding behaviour.

Today the rebind method starts by reading `clickAndCollectState` straight off the checkout view model. It then checks one dirty mask per observed value: 193, 194, 196, 200, 208 and 224. Each branch pulls a LiveData of type `n0_2` from a field on the click-and-collect model, registers it with `v(n, liveData)`, and reads its value through `d()`. When bit 128 is set, it calls `b_2.t0` on `postcodeSearchInput` with `Boolean.TRUE` and attaches the text watcher. `onFieldChange` casts each observed object to `n0_2` and maps local ids 0 to 5 onto bits 1 to 32. The view-model setter sets bit 64 and then calls `d(55)` before `requestRebind()`.

The logic is sound, but the vocabulary is not. `v`, `d` and `t0` say nothing about themselves, and `d` means two different things: reading a value and notifying a property. Reaching into public fields also ties the binding to the view model's field layout instead of its accessors. I want the code to say what it does: register a LiveData, get its value, notify that property 55 changed, and add an input filter.

I will not wrap the odd names in local helpers or aliases. That would only hide them. Instead I switch to the real types and calls: `MutableLiveData`, `updateLiveDataRegistration`, `getValue`, `notifyPropertyChanged`, and the model's `getX()` accessors. The `get` prefix suggests Kotlin properties on the view model, but the accessor names still need checking against the model. In this file I keep the fully qualified `androidx.lifecycle` names, in line with its existing style. Every mask, local field id and flag value stays exactly as it is, so the change is purely a matter of naming.

The edge cases keep their current behaviour. If the view model or click-and-collect model is null, each LiveData is null. The registration call then receives null, and each string ends up null. For the result postcode, `TextUtils.isEmpty` treats a missing value and an empty string alike, so `noResultPostCode` becomes true and `hasResultPostCode` false. `onChangeLiveData` still returns false for any `fieldId` other than 0. The input filter and text watcher still run only under bit 128, which the setter never sets, so changing the model does not attach them again. A few comments still mention `v(n, ...)`, `o()` and `f()`; they need a look so they don't mislead.

Other code has to move in step. The delivery binding uses the same `n0_2` type and the same `d(55)` call, so its import, `onFieldChange` casts, handler signatures and notification call change the same way. The binder mapper needs entries, in the block that starts at 51, that map `layout/include_delivery_cc_top_0` to this card binding and `layout/include_delivery_click_and_collect_0` to the delivery binding. Without them those layouts would inflate to nothing useful. I also need to confirm two things: that the view model exposes getters for all six LiveData and for `clickAndCollectState`, and that `BindingAdapters.addInputFilter` accepts a view and a Boolean.

A test should inflate both layouts through the mapper and check the expected binding classes come back. A wrong tag should throw the invalid-tag message. With a populated view model, the six texts should bind. With a null model, they should be null and `noResultPostCode` should be true. Posting a new value to each LiveData should trigger a rebind that reflects it. Setting the view model should notify property 55. The filter and watcher should be attached once, on the initial bind.